In the ObleTec agreement list, the confirmation date has two problems. It is shown on a 12-hour clock with no AM/PM marker, so 14:05:30 appears as 02:05:30 and afternoon times read like morning ones. When an agreement has no publish date, the date field is never written at all. Dates should show in 24-hour form, and a missing date should show a dash like the other empty fields.

In the bind method of ObleTecAdapter, every text field except the confirmation date goes through formatOrDash unconditionally. The date is only set inside the `!MISACommon.isNullOrEmpty(item.publishDate)` branch. That branch parses the value with "yyyy-MM-dd'T'HH:mm:ss" and formats it back with "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 12-hour field, and there is no `a` marker, so the time is ambiguous. Switching the output to `HH` gives 24-hour output, which also matches the input pattern. Adding an AM/PM marker instead would also remove the ambiguity, but 24-hour time is the expected outcome here.

The empty-date case matters more than it looks. Because this is a recycled view holder, an unset tvDateConfirm probably keeps whatever date a previous item bound there, not just a blank. I'll add an else branch that sets formatOrDash(""), so the row gets the same dash the neighbouring fields use. I'm keeping the existing guard instead of running the empty string through convertStringToDate, since I don't know how that call handles bad input. A test should bind an item with publishDate "2024-01-02T14:05:30" and expect "2024-01-02 14:05:30". It should also bind an item with no date after one that had a date, and expect tvDateConfirm to show the dash.